The device status list shows stale data when rows get recycled. If a device has no pictures, its row can still show the previous device's photo. A device whose status is "success" can also keep the tint from an earlier failed or reviewing device. Each row should show only its own device: an empty image when there are no pictures, and no tint once the device has succeeded.

Separately, the add-device form says nothing when a row's model field is left empty. The user should see "请输入规格型号" there, not a silent no-op.

In DeviceStatusAdapter, the binding loads `item.images[0]` with Glide only when the list is non-empty. A null or empty list does nothing, so a recycled ivDevice keeps whatever drawable it had. The status `when` behaves the same way. The "success" branch only sets tvDeviceStatus to GONE and never touches the image's color filter, so a tint applied for an earlier failed or reviewing device stays. Both problems come from one cause: the binding writes view state for some items but never resets it for the others, and RecyclerView reuses holders.

For the image, I would use Glide.with(context).clear on the view instead of setting a null drawable. A request started by the previous bind may still be in flight and land after the null is set. Clearing through Glide cancels that request and empties the view in one step. For the tint, calling clearColorFilter in the "success" branch matches how the other branches already set state explicitly. The existing comment says other statuses change neither label nor tint, so I am not widening this beyond "success" here.

I will add reusedRowKeepsNoPictureOrTintOfTheDeviceBefore to DeviceJobsTest. It builds a real RecyclerView with a LinearLayoutManager and creates one holder. It binds a failed device, then settles until both the drawable and the color filter are set, so the test cannot pass vacuously. It then rebinds the same holder with the second device's images emptied and asserts that both are null. The second row is probably a "success" device; I should confirm that in the fixture, because the tint assertion depends on it. Laying the holder out at screen size matters, so that Glide actually sizes and loads the image.

The add-device test currently pins silence: it captures ShadowToast's latest toast and asserts the same one is still there after submitting with row 1 empty. Since the form is now meant to say "请输入规格型号", that test changes to check the toast text through the existing toast() helper. It still checks that the app stays on deviceAddOrEditFragment, so nothing is sent. The assertSame and ShadowToast imports become unused and should go, and LinearLayoutManager needs importing. The validation that shows the message lives elsewhere and still needs a look.